Opening a screen from a server-supplied skip model goes through many differently named ComponentModelUtil methods, some with unclear one-letter names. Callers cannot tell which to use. All of these places, including the VIP card and VIP image clicks in MineItemView, should use one clearly named entry point.

In MineItemView, tapping a VIP image calls ComponentModelUtil.startBySkipModel with the item's skip model and then reports statistics. The VIP card click also calls startBySkipModel, but only when mMineIndexData and its vip card are non-null and a context is available. Elsewhere the same job is done through openSkipModel, jumpBySkipModel, handleSkipModel, skipByModel, openToolSkipModel, openBySkipModel, startSkipByString, and the unclearly named t and u. They all take a context and a skip-model string, and u also takes a from label. I am folding them into openSkipFromJson, plus openSkipFromJsonWithFrom for the case that carries a from label.

The change is a rename. The null and empty guards, the statistics calls and the listener callbacks at each call site stay exactly as they are. What I still need to check is whether the old methods differ in how they treat an empty string or a bad one before I merge them. If they do, the shared method has to keep the behaviour each caller relies on. Any remaining callers of the old names, in files I am not editing here, need to move as well. A test should confirm that each click still opens the same target as before, and that an empty or null skip model does not crash.